Screens across the app build their activity-result launchers directly on the framework's stock start-activity and intent-sender contracts, each file importing them on its own. We want every screen, including the search screen, to go through one shared project contract, so launching and result behaviour is defined in one place.

In the search fragment, activityLauncher5 is registered as a property initializer with ActivityResultContracts.StartActivityForResult(). Its callback re-runs the search with the current box text on RESULT_OK, shows the loading state, and does nothing on cancel. The other screens follow the same pattern: BaseActivity, MainActivity, StorageFragment, AppListFragment, VideoAlbumFragment and ImageInAlbumActivity. The goal is to move them all onto StartActivityContract, and onto StartIntentSenderContract where an intent sender is used. I drop the androidx contracts import and keep the registration as a property initializer, because launchers must be registered before the fragment is started.

The callback body does not change. The shared contract has to keep producing the same result type with resultCode, so the `it.resultCode` checks still compile and behave the same. That probably needs a check where the contract is defined, and also the import or package that makes it visible here. A test should confirm that RESULT_OK reloads the search and a cancel leaves the list as it was.